The on-screen button hit tests in CameraView, and the matching one in OnScreenSlider, mix `&&` with the non-short-circuit `&`. This makes them harder to read and invites lint warnings. Some exception and callback parameters also have unclear numbered names, such as `e2`, `e3`, `e4` and `arg0`. Tidy these up without changing behaviour.

Each touch-region check in CameraView builds left and right from buttX and buttSize. It then returns `x<right && x>left & y<bottom & y>top`. Because `&` binds tighter than `&&`, this parses as `x<right && (x>left & y<bottom & y>top)`. The comparisons have no side effects, and on booleans `&` gives the same result as `&&`. So switching to `&&` throughout leaves the result unchanged for every input, including points exactly on an edge, which the strict comparisons still exclude. The gain is clarity, plus short-circuiting that cannot matter here. I apply the same edit to the three anonymous button classes and to OnScreenSlider's identical expression.

In the save routine, the catch parameters `e2` and `e3` become `e`, since each lives in its own catch scope. The nested close catch needs a different name, because it sits inside the IOException handler where `e` is already in scope. I call it `closeFailure`. `saved`, the stack trace and the close attempt behave exactly as before. In FileChooser, `arg0` becomes `parent`. Nothing needs a new test, but a quick check that boundary touches still miss and interior touches still hit would confirm the equivalence.